Several question screens each sort the multi-choice selection's digits with their own copy of the same char-array sort before comparing it to the stored answer. Some inline it and some keep a private helper. I want one shared implementation so grading stays consistent and the duplicates disappear.

In CollectionKmOneQuestionActivity the btnCommit case turns strs into a char array, sorts it with Arrays.sort, and rebuilds the string. It then stores it with setSelectAnswers and compares it with answer, which is String.valueOf(getAnswerTrue()). The same three lines, or a private static sortDigits, appear in the other question activities. I'm putting one public static sortDigits on StringUtils, which already holds general string helpers, so every caller routes through it and each activity drops its java.util.Arrays import.

The behaviour must not change. The sorted value is still assigned back to strs before setSelectAnswers, so the stored selection stays sorted. Only strs is sorted here, not answer, so this screen still depends on the stored answer being in ascending digit order. That is worth a look, though it's out of scope. A test should pin down that "412" becomes "124", an empty string stays empty, and an already-sorted input stays unchanged.